On the billing address tab, the state (UF) dropdown comes up empty whenever the tab's view is rebuilt after the client has been loaded. Separately, the CEP lookup can crash when there is no earlier CEP backup. The state list should always be available, and the CEP lookup should not fail.

In onCreateView the UF adapter is set on spinnerESTCOB only while clienteCarregado is false. Each time the fragment inflates its view, though, the spinner is a brand-new widget. So once a client has been loaded, any later re-creation of the view (tab switching, for example) leaves the spinner with no adapter, and there are no states to pick. The adapter belongs to the spinner instance, not to whether the client was loaded. That makes it more direct to check whether spinnerESTCOB.getAdapter() is null and set the activity's getArrayAdapterUF() in that case. The adapter is still set only once per spinner, but never skipped. I should still look at how loaded client data selects the UF, because it needs an adapter already in place.

In the CEP copy path, mCepDigitadoBackup.equalsIgnoreCase(...) throws if the backup was never assigned. If I reverse the comparison and call it on txtCEPCOB's text, a null backup simply compares as different and the lookup runs. A test should cover re-creating the view after load (the spinner still has the UF adapter) and copying a CEP with a null backup (no exception, lookup triggered).